On the professional list screen, a failed load leaves the retry view visible. A later successful reload can then show the retry view on top of the fresh results. A page-1 reload also empties the backing list without refreshing the adapter. After a successful load, only the current state should be visible.

In the success callback, when requestBean's pageNum is exactly "1", the code clears dataList so rows are not duplicated. Before it inspects the result, it hides lnNoda, the no-data layout. It never hides emptyView, which I take to be the retry/error view shown after a failed request. So after a failure followed by a successful reload, that view probably stays up. Clearing dataList without telling mAdapter also leaves the adapter briefly out of step with its data. That could matter if the new page comes back empty or a later branch returns early.

My fix is to call mAdapter.notifyDataSetChanged() right after clearing, and to hide emptyView next to lnNoda at the same point, before the result check. I'm not scattering hides into each branch, because resetting once up front matches how lnNoda is already handled. A test should cover fail-then-succeed on page 1 (retry view gone, rows shown) and empty-then-failed-then-empty.